Log calls throughout the application pass bare integers such as 8 and 2 as the severity level. A reader has to look up what each number means, and typos go unnoticed. Every call site should state its level by name so the intent is plain and consistent.

Right now ConnectTask.loadWork writes two log messages at level 8: one when the task is cancelled and one when loading begins. The same pattern repeats in CameraActionTask, ArchiveProgressTask, DeleteFilesHandler, TheDocController, AbstractParentHandler2 and probably more places. They use 8 for chatty tracing and 2 for failures. The numbers carry no meaning at the call site. That makes it hard to check that a message sits at the right level or to grep for all trace output.

I plan to refer to the named level constants on LogController: TRACE where 8 is used today and ERROR where 2 is. They should map to exactly the same values, so filtering does not change. I still need to confirm those constants exist with those values. This is purely a readability change and the message text stays the same. I want to avoid adding per-class constants or a new helper, because the level belongs to the logger. A reasonable test is to check that LogController.TRACE equals 8 and LogController.ERROR equals 2, so that existing log filtering is unaffected.